ReferencedMessageAttachment is cluttered with needless casts. It casts the result of NIMClient.getService to MsgService, casts an anonymous RequestCallback to its own type, and casts each string to Object when putting it into the JSON data. These casts hide the real types and make the class harder to read. Remove them without changing behaviour.

The message lookup casts the result of NIMClient.getService(MsgService.class) to MsgService, which suggests getService is generic over the class it is given and the cast is probably redundant. It also casts a freshly built RequestCallback<List<IMMessage>> to that same type. In buildData, msgId, account and localServerMsgId are each cast to Object before data.put. None of these casts changes which code runs. Dropping them makes the types readable at a glance.

The one thing to check is JSONObject.put. If that JSONObject has overloads taking String or primitive arguments, removing the Object cast could make the compiler pick a different overload. For String values that should still store the same string, but I want to confirm which JSONObject this is and whether it compiles cleanly without the cast. The same cleanup probably applies to sibling attachment classes. A test should build a referenced attachment and check that buildData still holds the msgId, account and local server id keys with their values, next to the image keys that super.buildData adds.